The DI factory classes, DependencyFactory2 among them, implement and take providers through the unclear short names tt.e and gv.a. That makes them hard to read and keeps them apart from standard injection tooling. They should use the standard Dagger factory contract and javax.inject provider types, with unchanged behaviour.

DependencyFactory2 implements tt.e<DependencyBundle>. It holds two gv.a providers, one for DebugPreferences and one for ThemeRepository. Its constructor and static create accept those same types. Judging by how they are used, e is probably a factory interface and a is a provider with get(). The names say nothing, though, and nothing else in the codebase can reason about them. The sibling factories ClientFactory, DebugScreenFactory, UtilsHolderFactory, UtilsConsumerFactory and LiveDataBooleanFactory are being moved to dagger.internal.Factory and javax.inject.Provider. LiveDataBooleanFactory also swaps tt.j.f for Preconditions.checkNotNullFromProvides. This class has to match them. I could keep a and e as thin aliases over the real types, but that only leaves the confusing names in place.

Here I import javax.inject.Provider and dagger.internal.Factory. I change the two fields, the constructor and create, and leave the body of get() alone. Any caller that passes gv.a instances to create still needs checking, as do any remaining uses of tt.e or gv.a elsewhere. A test should build the factory with stub Providers and check that each get() returns a new DependencyBundle built from the values the providers give at that call.